The snackbar helper in SnackbarUtils calls support-library methods under unclear short names (Snackbar.a, snackbar.d(), snackbar.e(), a_2.c) that do not match the public AndroidX and Material APIs. Those names probably don't resolve against the real libraries, and they make the code hard to read. The helper should build, colour and show the snackbar through the standard public API, with no change in behaviour.

Right now showSnackbar builds a long-duration snackbar on the given view and fetches its view. It centres the text horizontally and sets the background to blueSeparator on success or red otherwise. Then it shows the snackbar. All of this goes through short-named members of Snackbar and an import from androidx.core.a. It is unclear what those names map to. By their roles they correspond to make, getView, show and ContextCompat.getColor. I will switch the import to androidx.core.content.ContextCompat and use those public names.

I am not adding a compatibility wrapper, because every call site should use the real API directly. LoadingDialog and YesNoDialogFragment have the same pattern and need the same renaming. Fragment lifecycle overrides elsewhere need it too, for example onSaveInstanceState and onCreate. Otherwise they won't compile or won't override. The behaviour must stay the same: same colours, same gravity, LENGTH_LONG. A quick check should confirm the module compiles and that a success or failure snackbar appears with the right background.